Location requests in the map plugin fail in three ways. The best-location selection can crash when no candidate gets counted. After the "无权限" error is reported, the JS side never gets the location once the user grants permission. And on newer Android versions, granting only foreground location is still treated as a denial because background location was refused. Coarse or fine location should be enough to go ahead, and the flow should keep working after the permission prompt.

When the plugin picks the most frequent location, it fills a count map from bdLocationList and then calls Collections.max on map.values(). If nothing is put into the map, Collections.max throws on the empty collection. The simplest fallback is to return the first element of bdLocationList when the map is empty. That still needs the list itself to be non-empty, which the callers probably ensure but I should check. In the permission path, the error result goes through JSUtil.execCallback with the last argument false. That argument probably controls whether the callback stays registered, so passing false likely frees callBackId before the later location result can reach JS. I'll pass true so the same callback is still there after permissions are granted.

In the permission result handler, any entry in grantResults that isn't PERMISSION_GRANTED sets state to false. ACCESS_BACKGROUND_LOCATION is often refused or not granted in the same dialog on newer Android, so users who grant fine or coarse location still end up "unauthorized". I'll skip background location by matching permissions[i] against Manifest.permission.ACCESS_BACKGROUND_LOCATION, and keep the all-must-pass rule for the others. Tests should cover three things: an empty count map returns the first location instead of throwing; foreground granted with background denied leaves state true; and a denied fine or coarse permission still makes state false.